The app's requests go straight to fixed backend hosts or bare paths, so the backend address cannot be changed. It should be set in one place at startup. Error codes from the server should also show readable, app-supplied text instead of raw codes.

Right now ApiClient holds only static state and helpers; its fields include httpClient, authToken and requestCache. Nothing decides where a request actually goes, so the address probably comes straight from each caller. I will add a static base address and a helper that maps a request URL onto it. A leading "/" means a path, so I prefix the base. A URL on one of the backend's own hosts gets its scheme and host swapped for the base. Any other URL passes through unchanged, unless it merely starts with one of those host names, such as "https://service.example.org". The pattern is anchored at the start, so a host name later in the URL is never rewritten. I pass the base through Matcher.quoteReplacement so a "$" or backslash in it cannot break replaceFirst.

I will also add a static map from error code to text. The response handler looks codes up in it and falls back to the server's message when a code is missing. The app class has to fill both fields before the first request; a null base would produce a "null/..." address. The AppUtils import moves to its new package. Tests should cover a path, each backend host, an unrelated URL left untouched, and a base containing "$".